During device setup, the "speaker is connecting to network" hint on the connecting screen, and likewise the "change the Wi-Fi of your mobile device" hint, do not show the proper localized sentence with the SSID in it. Both should read correctly and highlight the network name.

In ConnectingFragment the hint is built by calling SkinStrings.getString on the key "adddevice_The_speaker_is_connecting_to_network_________". The translated sentence that comes back is then passed into SkinStrings.getString a second time. That nested call treats the localized text as if it were a key. Whatever it returns is probably not the template with its format placeholder, so String.format has nothing to put ssidName into. Then hint.indexOf(ssidName) misses, and the span that colours the SSID is not applied, since the span needs the SSID found after index 0. The fix is to make one lookup on the key and format that result.

SwitchWifiFragment builds hint1 the same way, with the same doubled call, so it gets the same fix. A test should check that the hint contains the formatted SSID at an index above 0 and that the coloured span covers it. Separately, I should search the codebase for other nested SkinStrings.getString calls.